The "unset" integer marker -2147483646 is written out as a bare literal in many reset methods, constructors and helpers. That makes it easy to mistype and hard to find or change. Every use should refer to one shared named value, as the string sentinel already does.

Right now JobReportFieldGroupItem.reset() assigns -2147483646 to mJobReportFieldGroupId, mJobReportField, mJobReportSheetGroup and mStandardComponent. In the same method, mSort gets Constants.IGNORE_VALUE_STRING. A comment there says the fixed values match JobItem.reset() and JobReportFieldItem.reset(), so the number is meant to be shared. The same literal turns up across the project: in DoubleKey, the XML helper's value for a missing element, BaseDb's value for an absent or NULL column, and several other reset methods. If one copy is ever mistyped, comparisons against "unset" quietly stop matching.

I am replacing every occurrence with Constants.IGNORE_VALUE_INT and keeping its value at exactly -2147483646, so nothing changes at runtime. A per-class constant would keep the same scattering problem, so I am not using one. Files that do not yet import onix.ep.utils.Constants need the import added. mIsDefault = 0 is deliberately different and stays as it is. A test should check that reset() still yields -2147483646 for these int fields.